The launcher and account helpers that the work-tab icon adapter calls to open the login page, a plain web page or a JS-bridge page are being renamed to a consistent scheme across the app. This adapter must keep compiling and behave exactly as before.

Today the click handler gates first on login. When data.is_login is 1 and the user is logged out, it calls AccountManager.getInstance().openLoginPage(true) and returns. For key 0 it then picks a target by title. The four titles that need JS parameter passing (单品计划书, 产品对比, 保单托管, 家庭计划书) go to JsBridgeActivity.start, and everything else goes to H5Activity.startH5. The other adapters are moving to openLogin, H5Activity.start and getUser. This file has to follow or it stops building.

I only rename the calls to openLogin(true), H5Activity.start and JsBridgeActivity.startJsBridge. The arguments, the order of the login gate and the title matching stay as they are. The JS-bridge launcher probably gets its own distinct name, startJsBridge rather than start, so that it cannot be confused with the plain H5 start, and perhaps so its static method does not hide it if JsBridgeActivity derives from H5Activity. That still needs a look. The remaining cases and the unchanged permission path after the gate may touch other renamed helpers too. A test should pin down three things: a logged-out click on an is_login entry opens login with true and nothing else, the four titles route to the JS-bridge page, and any other title routes to the H5 page with the same title and url.